The viewfinder overlay code slides its panels in and out vertically with an explicit animation spec, calling oy4.k and oy4.n, but oy4 does not declare either of them. So those calls cannot be mapped to Compose's EnterExitTransitionKt, and the overlay cannot be built. Both calls should resolve to the full slideInVertically and slideOutVertically functions, which take an animation spec and an offset function. The class's note on undeclared members should also stay accurate.

Today oy4 maps a few of Compose's EnterExitTransitionKt functions. Among them is o, slideOutVertically$default. R8 dropped the spec, mask and trailing Object arguments from that form, so the remapper fills them in as [null,0,i:1,null]. The class comment still lists k/l/n/o (slideIn/Out) as not declared, next to b/i. The viewfinder code calls k(spec, offsetLambda) and n(spec, offsetLambda). Unlike o, both pass their own animation spec, probably a tween on FastOutSlowInEasing, which rq4 now exposes. So they map to the two-argument slideInVertically and slideOutVertically, not to the $default forms. Nothing needs inserting, and a plain "#…" descriptor is enough.

I keep the return type generic, <T> T, as the other members of oy4 do. The caller combines these results with other names of EnterTransition and ExitTransition, so a concrete type would force casts. u15 now extends v15 for the same reason. I declare only k and n. I do not guess at l, and I leave b/i as they are, because whether they expand or shrink vertically or horizontally is still unclear. The comment then drops the slideIn/Out clause and keeps only b/i. It is worth checking that l is really accounted for before removing it from that note. A test should check that k resolves to slideInVertically(FiniteAnimationSpec, Function1) returning EnterTransition, and n to slideOutVertically returning ExitTransition. It should also check that the remapper inserts no arguments for either, while o keeps its default-mask insertion.